ProgressStore builds every preference key with an explicit StringBuilder chain: the games-played counter, per-level unlock flags, unlimited-stage progress and the rate-clicked flag. These chains are hard to read. They also make it hard to check at a glance that a key written in one method matches the key read in another. I want the key construction rewritten in plain, readable form. The produced key strings must stay byte-for-byte identical so that existing players keep their saved progress, unlocks and settings. Nothing the user sees should change.

Every accessor in ProgressStore builds its key the same way. It creates a new StringBuilder, appends context.getPackageName(), appends a literal fragment such as ".gamesplayed.", ".level.", ".unlimlevel." or ".rateclicked", sometimes appends a number or stage.getLabel(), and then calls toString(). Pairs like getGamesPlayed and incrementGamesPlayed, and getUnlimitedLevelProgress and the unlimited branch of recordResult, must agree exactly on their keys. With the verbose chains, comparing them takes careful reading.

I'll replace each chain with ordinary string concatenation. The compiler lowers this to equivalent code, so the resulting strings are the same. This matters most here, because a key that changed even slightly would silently reset stored progress. I'm keeping the literals exactly as they are. That includes the trailing dot in ".gamesplayed." and the position of ".unlocked" after the level number. Those quirks are persisted state, not style. I considered pulling the keys into small private helper methods to remove the duplication between reader and writer. That would be a bigger restructuring than this cleanup needs, so I'm keeping the change local to each call site. The int level and the label are still stringified the same way. Concatenating an int produces the same decimal text as append(int).

The same tidy-up goes on elsewhere. The unlock logic gets its hard-coded 25 replaced with ProgressStore.levelsPerPage. The main activity's magic colour and stretch-mode literals become named constants. Whether levelsPerPage really equals 25 should be confirmed where it is declared, since those callers now depend on it. No other code in this class needs to change. The prefs wrapper calls keep their signatures and their default values (0 for the int getters).

A test should pin down the exact key strings for one example of each kind: games played, level N unlocked, unlimited progress for a given stage label, and rate clicked. It should also write through one method and read back through its counterpart. That confirms values stored before the rewrite still resolve afterwards.